The generated-style view binding classes do not share one way of finding child views. This binding calls `ViewFinder.findChildViewById` from a local `bindings` package. Other bindings use differently packaged `ViewFinder` helpers, and one of them uses a different method name and a separate id class. These helpers are non-standard and scattered, which makes the bindings harder to keep consistent. I want this fragment's binding to use AndroidX ViewBinding's standard `ViewBindings.findChildViewById` for every lookup. The required/optional behaviour and the error reporting for a missing view must stay exactly as they are.

Today `FragmentFitnessCheckStepDetailBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from a `bindings` package. The required views sit inside a labelled `missingId` block: background, the three includes (includeSecondDetail, includeStepDetail and layoutBottom), scrollView and toolbar. For each one, `id` is set first, the view is looked up, and a null result breaks out of the block so the error can name that id. layoutFirstScreen, layoutMore and layoutSecondScreen are optional. They are looked up by `R.id` directly, without touching `id` and without a null check. The comments in the file describe exactly that, and the included views are then passed to their own binding classes' `bind`.

The need is consistency, not a bug in this file. Sibling bindings each depend on their own `ViewFinder` from a different package (`bindings`, `viewbinding`, `viewlookup`). At least one of them also uses a `findChildView` method and a `ViewIds` class instead of `R.id`. AndroidX ViewBinding already ships `ViewBindings.findChildViewById`, a generic lookup that returns the inferred view type. That makes it a direct swap here: the call sites already assign to typed locals without casts, so I only change the import and the class name at each call. I am not rewriting the lookups as plain `rootView.findViewById`. Staying on the library helper keeps this file in line with the other bindings being moved the same way and avoids hand-rolled traversal.

The edge cases to protect are ordering and the optional views. The `id` assignments, the `break missingId` points and the three optional lookups must stay byte-for-byte the same apart from the helper. Only then is the first missing required view still the one reported, and a missing optional view still yields a null field without stopping the bind. scrollView's lookup still reassigns `id` before searching, so the error names scrollView and not the last include. The include bindings (`IncludeFitnessCheckStepDetailBinding`, `IncludeFitnessCheckStepSecondDetailBinding`) are untouched here. Whether they and other bindings still import a local `ViewFinder` needs a look, and so does whether the helper classes can be deleted once nothing references them. The build also needs the viewbinding library on the classpath, which it probably already has, since this class implements `ViewBinding`.

A test should inflate the layout and bind it with all views present, expecting every field to be non-null. It should remove scrollView and expect the failure to name scrollView. It should also remove layoutMore (or another optional view) and expect binding to succeed with that field null.